The onResponse overrides of the request listeners name their parameters inconsistently and misleadingly. In the login callback they are obj and msg, and elsewhere the trailing String is called tag, path, df, reqCode or id. A reader can't tell what each argument holds. Consistent, descriptive names would make these callbacks easier to read and maintain, with behaviour unchanged.

The login listener's onResponse takes a BaseRespBean called obj and a String called msg. The body resets RequestUtils.fail_Login, posts a toast to the main looper when the bean is null, and stores a UserInfo on success. When the request fails with errcode A00015, it stores userInfo. The name msg suggests an error message. The other listeners use tag, path, df and id for the same trailing String, so I infer it is probably the raw response body rather than any of those.

I am renaming obj to bean and msg to response here, and giving the trailing String a similar name (result, response, responseBody or raw) in the other listeners. I am renaming only, so every branch, cast and check stays the same. The main risk is that a new name inside an anonymous class shadows a field or outer variable the body already uses. That still needs a look in each file. No behavioural test applies. A clean compile confirms that no reference to an old name is left.